When the settings screen is paused and then resumed, for example after the app returns from the background or another activity closes, the back key stops closing it. It only works again after the fragment is hidden and shown. Back handling should come back whenever the visible settings screen resumes.

Right now backPressedCallback is created enabled but only takes effect once it is registered with the activity's onBackPressedDispatcher, and that happens only in onHiddenChanged. In onPause the callback is removed so that back stops closing the activity once the fragment loses focus. An ordinary pause and resume never calls onHiddenChanged, though. So after any pause the callback stays unregistered, and back falls through to the default handling.

The fix is to register the callback again in onResume, guarded by !isHidden so a hidden fragment does not grab back presses. It uses the fragment as the lifecycle owner, as before. The onHiddenChanged path stays as it is for show and hide transitions. I should check that adding it twice, once from onResume and once from onHiddenChanged, is harmless. addCallback on an already-added callback probably just adds another cancellable, and remove() in onPause clears them all. I will also update the comments on the callback and in onPause.

A test should cover three cases: after pause and resume while shown, back reaches handleOnBackPressed; a hidden fragment that resumes does not take back presses; and after onPause, back no longer goes to the callback.